The lambda-calculus term classes are full of casts on the result of clone(), such as (Abstraktion) this.clone() and (Variable) this.v.clone(). Abstraktion.clone() already returns Abstraktion, so these casts do nothing. They add noise, draw redundant-cast warnings, and make readers think clone() might return some other type. I want the term classes written without these casts. Cloning, substitution, marking and beta reduction must behave exactly as they do now.

Abstraktion.clone() is already declared with the covariant return type Abstraktion. It builds a new abstraction from a cloned variable and a cloned body, so the casts in appli, replaceAll and betaRedStepp only restate a type the compiler already knows. The cast on this.v.clone() inside clone() is the same case if Variable.clone() returns Variable. The same cleanup applies in Variable.replaceAll and in the replaceAll and betaRedStepp code of Applikation. Those sites only compile without the cast if Variable.clone() and Applikation.clone() also have covariant return types, so I still need to check both declarations. If either still returns LambdaKalkuelTerm or Object, I have to narrow its return type first. I could suppress the warnings or add a self-typed generic clone on AbstractLambdaKalkuelTerm, but the covariant returns already give the exact types, so dropping the casts is the smallest honest fix.

Runtime behaviour should not change. A cast that always succeeds only disappears, and every clone is still a fresh copy, so the mark-only paths still mark the copy and not the original. For example, erg.v.markAsRepalcement() in appli still acts on the cloned variable. The body t is still cloned through LambdaKalkuelTerm.clone() and passed to the constructor unchanged. The main check is that the project compiles cleanly. Existing tests for beta reduction and marked substitution should pass unchanged. A useful test to pin down is that marking during appli or replaceAll leaves the original term's variables unmarked.